The change-password screen gives no typed way to reach its toolbar container. Activities that need to adjust the toolbar area have to look the view up by hand, unlike the forgot-password, filter, GDPR, checkout and other screens, which are getting the same access.

Right now ActivityChangePasswordBinding holds three view references: bottomBar, inputNewPassword and inputOldPassword. It also holds the mVm view model. It has no reference to the toolbar area, even though the layout has a view with id toolbar_container. So activity code would fall back to findViewById. I'd rather expose it as a NonNull field named toolbarContainer. That matches how data binding exposes every view that has an id, and I am adding the same field to the other activity bindings, so code that sets up the toolbar can treat every screen alike. I type it as a plain View because all the callers need is a container handle.

The field is set in the constructor, so the protected constructor gains a trailing View parameter. ActivityChangePasswordBindingImpl has to change with it. It must register toolbar_container in sViewsWithIds at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] to super. A test should inflate the change-password layout and check that the field is non-null and is the view with that id.